When the agent reloads saved triggers, one bad trigger, such as one with an invalid cron expression, stops the whole reload, and the triggers after it are never scheduled. A broken trigger should be logged and skipped, so the remaining valid triggers still get registered.

In JobManager the reload loops over the trigger records and calls schedulerContext.addTaskJobItem for each one. The whole loop sits inside one try. A ParseException from a wrong cron expression, or a SchedulerException, jumps out to the outer catch, which only logs, so every record after the failing one is silently dropped. My fix is to wrap the single addTaskJobItem call in its own try, catching ParseException and SchedulerException with the same log messages, so the loop moves on to the next record. The outer ParseException catch is then no longer needed. I keep the outer SchedulerException and generic Exception catches for failures outside the per-trigger call. Other runtime exceptions from one trigger would still end the loop, and that probably needs a later look.

The test should save a trigger with an impossible hour, such as "0 0 25 * * ?". It should then remove all jobs, call reloadTrigger, and assert that the valid "nightly" trigger is scheduled again. It should also delete the broken record afterwards.